In the "テーブル領域の使用状況" window, the SGA tab's "ライブラリキャッシュヒット率(%)" row does not follow what the connected database actually does. Running statements should change it, and opening the window on a fresh database should show a value with no error message.

The SGA table in the first tab of TableSpacePanel has the library cache hit ratio in row 1. The value probably comes from something that does not track executed statements, such as a fixed figure or a source the driver never updates. If so, the ratio reads the same no matter how many statements run. I need to look at how the panel builds that row and point it at real library cache activity for the session's database. A fresh database with almost no history is a likely edge case: the calculation must not fail or give an empty cell when it has little or nothing to divide by.

I test against a separate database, "FRESH", so that earlier tests leave no traces and a handful of statements moves the number noticeably. The helper opens the panel, checks the row label, closes the panel and reads the value, so each reading reloads the data. The test asserts that the first reading is non-null and that no message appears. It then runs "SELECT COUNT(*) FROM DUAL" five times and asserts that the second reading is non-null and differs from the first. I compare only for a difference, not an exact percentage, because the exact figure depends on engine internals.